The view models still lean on an in-house dialog/popup layer, an old adapter setter style and older request helper names. The rest of the app has moved to the XPopup library and to property-style adapter configuration. The delete-local-data screen should follow suit, so it builds against the updated base classes and adapter. Its confirm dialog, paging load and item binding must behave exactly as before.

Today DeleteLocalDataViewModel builds its delete confirmation with AlertDialogBuilder.DialogBuilder(activity).asConfirm(...). It wires the item binding through setBindingCallback on SingleTypeAdapter. It loads albums with enqueueRequestWithCallbacks, passing the success handler as a named argument called consumer. Sibling view models are moving off that homegrown dialog package to XPopup. The adapter is also moving to a settable bindingCallback property in place of the setter method. The named parameter is probably renamed on the base class too, since this call site needs cb. With those APIs changing underneath, this file will not compile unless it follows along.

The edits are mechanical. I swap the import to com.lxj.xpopup.XPopup and build the dialog with XPopup.Builder(activity). The asConfirm call keeps its title, message, confirm and cancel texts, and its lambda still calls deleteAlbumData. The binding callback is assigned as a property and still sets variable 3 to this view model. I rename the named argument to cb.

The paging logic stays as it is. Page 1 on refresh, otherwise albums.size + 1, size 10, and the first page still clears albums. I'm not changing the dialog's behaviour, only its builder.

I should check that the base class really exposes cb as the parameter name. Worth a quick manual pass: refresh, load more, confirm, and cancel on delete.